Tapping a medication reminder in the reminder tab currently drops the user straight into the set-reminder form. That form is seeded only from the reminder's prescription info, which the request uses as a prescription id. The result is that editing can behave like creating a new reminder. Tapping a reminder should open a details screen for that reminder, and editing from there should update the existing reminder rather than add another.

Today each row in MedicineReminderFragment builds a SetReminderWrapper of type ReminderType.medicince. It fills prescriptionInfo from reminder.createPrescriptionInfo() and calls Navigator.showSetMedicationReminderScreen. SetReminderFragment then always copies prescriptionInfo.getId() into request.prescriptionId, and reminderId stays null unless ARG_REMINDER_ID was passed. So a tapped reminder is probably submitted as a new prescription-based reminder. I'll route the row to a details screen instead, via Navigator.showMedicineReminderDetailsScreen with a ReminderDetailModel built from the reminder. That drops the ReminderType and SetReminderWrapper imports here. Both the Navigator method and the model class still need writing.

The details screen will most likely hand a wrapper back to SetReminderFragment when the user edits. In that fragment, when no explicit reminderId came in and prescriptionInfo has a non-zero getFrequencySize(), I'll treat its id as the reminder id. The prescriptionId is then sent only when reminderId is null. The frequency check is a heuristic: I'm assuming a real prescription coming from elsewhere has no frequencies filled in, and that assumption needs a check. Tests should cover three cases. Editing from details sends reminderId and no prescriptionId. A fresh prescription-based add still sends prescriptionId. "Add" still opens an empty form.